Null-parameter checks are called through several different helpers across the app, and some calls put the label before the value. The checks should all use the standard Kotlin runtime Intrinsics class, with the value first and the name second, so failures report correctly and calls stay consistent.

Right now blockContact imports Intrinsics from a runtime package and calls checkNotNullParameter with the name string first and the object second, for both context and the database from ApplicationDatabase.getInstance. The standard Kotlin signature takes the value first and the parameter name second. With the order reversed, the check probably tests the literal string, which is never null, so a null context slips through. Or the error it raises names the wrong thing. Other classes use a different helper, g_2.e, and CallLogLoader has the same reversed order through yet another Intrinsics import.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the object comes first. That is better than keeping or wrapping the odd local helpers. The same change has to reach every class that uses them, including the checkNotNullExpressionValue case in the call-contact helper. A test should pass a null context and expect a NullPointerException naming "context".